When all permissions are granted, the permissions screen can tell its host more than once. This happens when view creation, a pending recheck and a resume each see the granted state. The host should hear about the grant exactly once, so it does not repeat its follow-up work.

Right now notifyPermissionsGranted calls listener.onPermissionsGranted with no guard. The fragment checks state through its inner checker, where 2 means all granted. That check probably runs from more than one place: view creation, a pending recheck through pendingAction, and onResume. Each path that finds state 2 notifies the listener again. A host that finishes, navigates or starts something on that callback would then do it twice.

I'll keep a boolean field, granted, on the fragment. notifyPermissionsGranted only calls the listener the first time and sets the flag before calling. I prefer this to deduplicating at each call site, because the callers are several and may change, and one choke point covers them all. The flag is per fragment instance, so a newly created fragment can notify again, which seems right. A test should drive two or more granted checks, such as create and then resume with everything granted, and assert that onPermissionsGranted fires exactly once.